While a document is still downloading, the reading library keeps sending messages about it, and each one lays the pages out again. A swipe across the pages should turn exactly one page, forward or back, and newly arrived content should still appear.

Right now `PageRender.ReaderMessage` runs `loadPages`, `relayoutPages` and `showPageNumber` on every message. While a file downloads, these messages probably arrive often, so the layout is rebuilt in the middle of a drag. That likely disturbs what the gesture layer relies on, and a swipe may not end on the neighbouring page. Most of these messages probably only mean more bytes arrived, not that the page count changed.

I'll put the count query in a small helper. It returns 0 when there is no open file, as `loadPages` does today, and `loadPages` will use it too. The message handler will then relayout only when that count differs from `mPageCount`. It will always call `invalidateTiles`, so newly downloaded content still gets drawn. Ignoring messages during a gesture would drop that redraw, so I prefer this. The test opens a reader with a download and finds the `MyLinearLayout` under the content view. It drags right to left and expects page 2, then drags back and expects page 1, whatever number of move events the drag produces.